The API client mishandles cookies and some small request details. Every stored cookie is sent to every host, whichever site set it. Raw Set-Cookie lines, attributes included, are saved under the full request URL. Each response's cookies are never merged with earlier ones, and expired cookies are never removed. Cookies should stay with the site that set it, be sent as plain name=value pairs, and be updated or dropped the way a browser would. Three other faults need fixing:
- Calling toString, hashCode or equals on an API interface fires a network request.
- Header values containing a colon are cut short.
- A path placeholder at the very start of the path is never filled in.

Today the request-side interceptor asks `cookieStore.getAllCookies()` and adds every string of every stored set as a `Cookie` header. The URL a set was saved under plays no part. The response side builds a fresh set from the raw `Set-Cookie` headers and saves it under `request.url().toString()`, the full URL with path and query. That causes several faults. Cookies leak to hosts that never set them. The same site piles up one entry per distinct URL. Attributes such as Path or Expires are sent back to the server as though they were part of the cookie. A newer value never replaces an older one, and a cookie the server expires is never removed.

I'll key everything on the request's site, `url().resolve("/")`, rather than the full URL. One site then has one entry, and the sending side can look up exactly that entry with `cookieStore.getCookies(site)`. I'll iterate that result directly, so `getCookies` has to return an empty set, not null, for a site it has never seen. That still needs a look. If it hands back the stored set itself rather than a copy, mutating it in the saver is still fine, because the whole set is saved again right after.

For parsing I'll use `okhttp3.Cookie.parse` with the request URL rather than splitting strings myself. It strips the attributes, gives me name, value and expiry, and returns null for a malformed line or one whose domain doesn't match. I skip those nulls. For each parsed cookie I remove any stored entry whose part before the first "=" equals the name. I then add `name=value` only if `expiresAt()` is later than now, so a Max-Age=0 or past Expires acts as a delete. Session cookies should carry a far-future expiry from okhttp and survive this check. The read, merge and save must happen as one step. Otherwise two responses arriving together could each read the old set and the later save would lose the other's cookie. A lock on `CookieSaver.class` covers both interceptor instances if more than one exists.

The proxy handler currently runs every method through `parseRequest`, including those declared on Object. Logging or putting a service in a map therefore sends a request. Methods whose declaring class is Object will instead be invoked on the handler itself. That gives a sensible identity-based toString, hashCode and equals without touching the network.

Two parsing bugs are also easy to fix. The header map takes `s.split(":")[1]`, so "A: b:c" yields " b". Taking the substring after the first colon keeps " b:c", still untrimmed as the comment describes, and I'll update that example. The placeholder loop tests `path.indexOf(s) > 0`, which skips a placeholder at index 0. Changing it to `>= 0` fills it in. The loop will still end because `replace` swaps out every occurrence at once.

Tests should pin down the following:
- A request to the same host carries exactly one `sid=...` style pair with no attributes.
- The same calls against a different host, for instance one reached by a different name, carry no cookie header at all.
- A second Set-Cookie with the same name replaces the first.
- An expired one removes it.
- toString on a service object sends nothing.
- A header value with a colon survives whole.
- A path beginning with a placeholder is substituted.